The home screen adapter ignores the class list passed to its constructor and always starts empty. It also passes a position of -1 to the item click listener when a row is tapped while rows are being replaced. The adapter should show the initial list, and stray taps should do nothing instead of reaching handlers with an invalid index.

The constructor in HomeAdapter checks `this.data != null` instead of the `data` parameter. At that point the field is probably still unset, so the given list is always discarded and an empty ArrayList is used. The fix is to test the parameter. I copy it into a new ArrayList rather than holding the caller's reference. That way the adapter owns its list, and later changes by the caller can't desync it from the notify calls. A null argument still gives an empty list.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is no longer bound, and the existing comment admits the listener gets it unchanged. Listeners would then index with -1. I skip the callback in that case rather than making each listener check for it. Tests should cover three things: a constructor given a non-empty list reports that count, null yields zero items, and a click that resolves to NO_POSITION does not call onItemClick.